The ear-training screen refers to its category row by a bare number, 9, in several places: reading the saved tab position, saving and loading the filter, and recording the last-viewed screen under "index_last_view". The sight-singing screen uses 8 the same way, and the home screen matches against 7, 8 and 9 when it shows progress and the "last view" header. Nothing ties these numbers together, so a typo or a renumbering in one file would quietly break the others. Each category id should be named once and used the same way everywhere.

In EarActivity, the category id 9 is hard-coded in five spots. The restore step in onCreate calls queryById(9) and, if a row comes back, overrides mPosition with its tabPosition. saveFilter and getFilter read and write filterEarStr on that row. saveTabPosition updates the row and also writes 9 into the "index_last_view" preference. MainNewActivity reads that preference back and switches on it: 9 shows the ear header, 8 shows the sight-singing header. gotoLastView opens SightSingActivity when the value is 8 and EarActivity otherwise. So the 9 in this file is a contract shared with at least two other classes.

I want a single set of named ids in the existing constants package: CATEGORY_THEORY, CATEGORY_SIGHTSING and CATEGORY_EAR for 7, 8 and 9. EarActivity, SightSingActivity and MainNewActivity should all use them. The names have to be compile-time int constants, because MainNewActivity uses them as switch case labels and in the range check qcsId < THEORY || qcsId > EAR. That check also relies on the three values staying consecutive and ordered.

I could instead add an accessor on CategoryManager, something like queryEar(). That would still leave the preference value and the switch cases as raw numbers, so shared constants cover more of the coupling. The values must not change. Existing database rows and stored "index_last_view" preferences hold 8 and 9, so this is a rename only, with identical behaviour. saveFilter and saveTabPosition still dereference the category without a null check; that is outside this task. No new test logic is needed. An existing or simple test could still check that the constants equal 7, 8 and 9, and that saving a tab position in EarActivity still leads MainNewActivity to show the ear header.